On the order write-off screen, photos picked from the album for the dressing and power-on slots do not reach the upload views that the layout actually defines, so that part of the screen is broken. Album picks should land in the same dressing and power-on upload views that camera captures already fill.

For the album request codes, this task sends the picked uri through `uploadWithLocation` into `dressingImageView` and `powerOnImageView` on `OrderMultiToWrittenOffActivityBinding`. The camera-graph path in `ActivityResultFunction` points at yet other names for the same slots. View binding derives its field names from the layout ids, so these names probably do not match the ids in the layout. The real upload views for these two slots are `uploadDressCode` and `uploadPowerOn`. I will point both album branches at those, so album and camera results show in one view per slot.

I could instead rename the ids in the layout to match the code. But the layout is the source of truth, and other callers are already moving to its names, such as `brimeVik` and `workLabelLayout`. So I align the code with the layout. The ordinal comparisons, the trailing `true` argument and the coordinate fallback branch stay as they are. A test should check that an album pick for dressing, and one for power-on, each appears in the same view that a camera capture for that slot fills.